The composable lambda wrappers compute their recompose flags through a local ComposerUtils helper rather than the Compose runtime's own updateChangedFlags. They should call the runtime function directly, so the flag handling matches what the runtime expects and stays consistent across all wrappers.

ContentWrapper12's invoke unboxes its second argument and ignores its value. It then forces bit 0 onto the captured flags and passes the result through ComposerUtils.updateChangedFlags. The output goes as the last argument to ContentWrapper12Kt.ContentWrapper12, placed after the Composer. The same ComposerUtils call appears in many sibling wrappers, such as WrappedComposable3, ComposableRenderer5, ModifierLambda and RecomposeWrapper. The real implementation lives in the runtime as RecomposeScopeImplKt.updateChangedFlags, so I'll point every call site at that and import it from androidx.compose.runtime.

I won't keep or patch the local helper, because a second copy of this flag logic can drift from the runtime. The input stays exactly as it is: flags | 1 here, and constants such as 1 or 3121 elsewhere. Only the function producing the result changes. The order of arguments to ContentWrapper12 also stays the same. After this, I need to check whether ComposerUtils has any callers left and remove it if none remain. A test should check that captured flags 4 reach ContentWrapper12 as the runtime's updateChangedFlags(5), whatever integer arrives as the second argument.